The request class that checks a phone number keeps its uid in a field named UID_KEY. The uppercase name reads like a constant holding a key name, but the field actually holds the uid value. The name should describe what it stores, matching its sibling request classes, so readers are not misled.

GetPhoneNumRequest has a private static String UID_KEY. setMapPramas clears the params and writes the caller's uid into it. getRequest reads it at send time and passes it to checkPhone. The existing comments already say it holds a value, not a key name. The constant-style name is what misleads. The same pattern appears in the related request classes (user info, travel list, picture delete), so I am renaming them together to lowercase value names. The rename is meant to be behaviour-neutral. The field stays static in this class. Whether it should be per instance, as it is in some siblings, is a separate question.

The catch is shadowing. The setMapPramas parameter is also called uid, so a bare assignment would just write the parameter to itself. Because the field is static, I qualify it as GetPhoneNumRequest.uid rather than this.uid. A test should pin down that after setMapPramas("x"), getRequest calls checkPhone with "x".